Two bugs in the newsletter dashboard need fixing. First, the computed end date of a month range comes out wrong when today's day of month is past the end of the target month, for example on the 31st. Second, confirming hours for a contract can miscount pending newsletters when it runs more than once. Both should give correct results no matter what day it is or how often confirmation runs.

setEndDate starts from Calendar.getInstance(), so it keeps today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the calendar rolls over into the next month before the maximum day is applied, and the end date lands a month too late. The existing comment says the day is set after YEAR and MONTH so that the target month's maximum is used, but the carried-over day can already overflow while YEAR and MONTH are being set. I will pin the day to 1 first, so that no month change can overflow, and then the later step applies the right maximum. I prefer this to reordering or to calling clear(), which would also wipe the time fields.

In the confirm-hours flow, getNewslettersNumberWithSameContract adds to newsletterCount, and onConfirmMonthHoursSuccess counts it back down. If an earlier run left the counter above zero, it starts too high and completion is never detected. I will reset newsletterCount to zero before the add. Tests should run setEndDate with a mocked "today" of the 31st against a 30-day target month, and should confirm hours twice in a row to check that the counter starts fresh.